Several UI tests open the in-game pause menu and pick an entry with the same three steps each time. They press the right soft key, wait for the pause screen, then choose the entry's string. The sequence is copied across the pause, world and tower tests. It is noisy to read, and any change to how the pause menu opens would have to be made in many places. The tests should express "pause and pick this entry" as one clear step, with no change in behaviour.

Today every test that reaches the pause menu repeats the same sequence: Phone.press(Phone.RIGHT_SOFT), then Phone.waitScreen(30), then Phone.choose(Phone.string(id)). In PauseTest this appears three times in the options/controls test and once more in the save-and-quit-style test. WorldTest and TowerTest each have one copy too. The only thing that varies is the string id of the menu entry. The repetition hides what each test is actually checking, and screen 30 is a magic number scattered across files.

Phone already holds the low-level helpers (press, waitScreen, choose, string, walkTo), so I'll add one documented static helper there that takes the entry id and runs the three calls in the same order. Each call site then collapses to a single line. I'm keeping the argument as the raw int id rather than a resolved string, because every caller passes a string-table id and the helper can do the lookup itself. I'm deliberately leaving out the following screen wait (23, 25, 26, 31 and so on) because it differs per entry. The helper also assumes the player is in the world when it is called, which every current caller satisfies. No new test is needed. The existing tests should pass exactly as before, since the pressed keys and waits are unchanged.